EventDispatchTask is hard to follow and out of step with the rest of the codebase. Its analytics callback goes through an opaque static helper on DefaultAnalyticsCollector. Its product-database path still uses old type names and an old open method where the surrounding classes now use renamed ones. Also, the no-argument action interface it implements no longer matches what related dispatcher classes implement. The task should compile against the current types, and each callback's intent should be readable directly.

EventDispatchTask is one object that serves three callback roles. What its fields mean depends on which method is called. In the listener form of invoke, it hands receiver, argument and time, plus the listener, to a static DefaultAnalyticsCollector.O, whose name says nothing. The comment already says the receiver is an EventTime and the listener comes from the caller. So I want to call onRenderedFirstFrame on the AnalyticsListener directly with those three values. The intent is then visible. That only holds if the helper was a plain forward to that method, and I still need to check that before relying on it.

The no-argument invoke casts argument to ProductInfo and builds a ComponentSet. It opens a Database2 through openProductDatabase and diffs into a ComponentDiff. The surrounding code now uses ProductComponents, EntryIndex, SqliteDataContext, openComponentDatabase and ObjectList2. I am retyping the locals and renaming the call, and keeping the control flow exactly as it is. The boolean stays true only when orderedEntries holds at least one item. A null database still ends the work silently. Changes are still applied only when the diff has items, with the final argument left false. The class also moves from Action to VoidAction, as LibraryDispatcher already implements. That needs a check that every place handing this task around accepts VoidAction.

A test should confirm that the listener form reaches onRenderedFirstFrame with the same event time, argument and time. It should also pin the three database-path branches: a null database, an empty diff, and a non-empty diff that leads to applyComponentChanges.